When printing a PDF from the viewer, a write that cannot be done, such as a second write after the user switches printers once the single-use PDF stream has been consumed, is swallowed silently. The print framework never hears back and waits indefinitely. Every write should end with either success or a reported failure, so the print dialog can respond, and a test should guard this.

In `PdfPrintDocumentAdapter.onWrite`, the happy path calls `onWriteFinished` with `PageRange.ALL_PAGES`. Both the `FileNotFoundException` catch and the general `Exception` catch are empty, so on failure no callback is made at all. The adapter reads from an input stream that is closed in the `finally` block. A second `onWrite`, which the framework can issue after a printer change, probably has nothing left to read and ends in one of those catches, and the caller gets no answer. The fix is to call `onWriteFailed` with the exception message in each catch. I keep the two separate catches rather than merging them, since that keeps the change small.

The test already exercises one write and compares the output bytes with the source PDF. I'll move the write into a local helper that opens the destination, runs `onWrite` with a callback that records either the page ranges or a "failed" marker, and closes the descriptor. The first call must still return `ALL_PAGES` and produce identical bytes. A second call must return "failed". That pins down that the spent stream is reported as a failure rather than ignored.